The test helper's `await` only sleeps while it polls, so work that code under test posts to the main looper never runs under Robolectric. Conditions that depend on that work time out. Make `await` let main-thread posts run while it waits, so those tests can pass.

Right now `await` in `LiveDataRecording` checks the condition and sleeps 10 ms in a loop until it holds or five seconds pass. Under Robolectric the main looper is probably paused, so a `Handler` post or `postValue`-style delivery to the main thread stays queued until something idles the looper. Sleeping never drains that queue. Any condition that waits on such a post spins the full five seconds and then `await` returns with the condition still false. The task executor swap in this helper only covers arch-component LiveData, not arbitrary main-looper posts.

The fix is to call `shadowOf(Looper.getMainLooper()).idle()` on each pass through the loop, after the sleep, so background threads get time and queued main-thread work then runs before the condition is checked again. I keep the polling loop rather than idling only once, because background work may post more than once. This brings in a Robolectric dependency, so any test that calls `await` has to run under the Robolectric runner, which still needs a look. A test should pin down that a value posted to the main looper from a background thread is seen within the timeout.